In SurahActivityTest, some tests rebuild SurahActivity mid-test with the same two-line sequence: build and set up the activity, then idle the main looper. This copy-pasted reopening is noisy and easy to get out of sync with how the test normally opens the activity. The tests should reopen it through one shared path so they stay consistent and readable.

Two tests need a second, fresh SurahActivity. One is the last-read test, after it saves ayah 7 to PreferenceStore. The other is the calibration test, after it dismisses calibrationLayout, to check that the layout stays GONE on the next open. Both do it inline with Robolectric.buildActivity(SurahActivity.class).setup().get() followed by shadowOf(Looper.getMainLooper()).idle(). The test class probably already has an open() helper that assigns the surah field this same way. If not, I need to add one that builds, sets up and idles, and that writes to the field rather than a local, because the assertions afterward read surah.

Calling open() keeps every launch identical. If launch setup ever changes, for example with extra idling or intent extras, it then changes in one place. Behaviour should stay the same. The tests still need to pass with the same assertions: selectedAyah equals 7 after tapping the last-read image, and calibrationLayout is GONE on reopen. This matches the cleanup in BannerTest, where the repeated "Recall" log count is pulled into a recalls() helper.